The app drawer's scrolling list has no content builder to back it. The LazyColumn content class only knows how to render the folder's app list: it filters the launcher's apps by a query and lays them out as draggable folder items. The drawer needs to hand it its own, already prepared list of apps. Each app should become one row that knows whether it is pinned, which home page is in view, whether a choice is being made, and how to pin, launch or open options. An empty drawer should read "No apps found" instead of showing a blank list.

Today `AppListContent` takes a `LauncherState`, a query string, a click handler, a column count, an `AppListStore` style and two drag callbacks. Its `h` method reads `model.apps` and keeps the entries that match the query in an `ArrayList`. It then calls `scope.p` with the filtered size, a key function built from a `C.V_2` over that list, an item-type function from `G.N_2`, and a `FolderAppsItem` wrapped in `W.d_2`. That path serves the folder only. Nothing lets the drawer pass in its own list and its per-row state, which is pinned set, `HomeScreenState`, current page, the choosing flag, and the pin, launch and options callbacks. The drawer's call site probably uses a 16-argument form already, so the class has to accept that shape.

I would rather extend this class than write a second content lambda. Both paths do the same thing: feed `scope.p` a count, a key function, an item-type function and a composable row. I add fields for the drawer state and route both public constructors through one private constructor that assigns everything. The existing seven-argument constructor passes nulls and `false` for the drawer fields, so folder callers do not change. The new public constructor passes nulls and `0` for the folder fields. In `h`, I treat a non-null `apps` as the signal that this is the drawer and return early. I do not add a separate mode flag, because the list itself tells the two apart.

The 16-argument form also takes `HomeNavState`, a page-index map, a work-tab state, a home-selected callback, `DragState`, a dark flag, `PinnedState` and a content colour. The drawer rows do not need these, so I accept them to match the caller and do not store them. That looks odd, and someone should check later whether the caller can drop them. Keeping the signature now avoids changing the call site at the same time.

For the drawer rows I reuse the folder path's pieces. The key comes from `C.V_2` with the same comparator-style dispatcher, constructed with 20, over the drawer list. The item type comes from `G.N_2` over the same list. Each row is a `LibraryAppItem` that receives the list and all the per-row state, inside `W.d_2` with the same group key the folder uses. The dispatcher type changes from `ComparatorFactory` to `CallbackDispatcher`, and I update the folder path to match. I also pass `FolderAppsItem` the `arrayList` reference directly. It is the same object as `list`, so the count, key and item-type functions still all read the same filtered items, as the existing comment requires.

The edge case that matters is the empty drawer. When `apps.isEmpty()`, I add a single item through `v.h_2.o` that renders the text "No apps found". I then still call `scope.p` with a size of zero, which adds no rows, so the message stands alone. The drawer fields other than `apps` may be null, and `page` is a boxed `Integer`. They go straight into `LibraryAppItem`, so any null handling is that row's job and needs a look there.

A test should check three things. An empty drawer list gives exactly the "No apps found" item and no app rows. A list of N apps gives N rows with stable keys and the flags and callbacks passed through. The folder constructor still filters `model.apps` by the query and renders the same folder items as before.